In the comment list, tapping the reply target's name opens a profile that uses the target's ID but shows the commenter's portrait and name. The profile should open with the reply target's own name. Otherwise users see mismatched, misleading identity information.

When a comment has a parentusername, the adapter sets a click span over the target's name. It builds that span with getClickSpan(item.parentuid, item.portraituri, item.username, ...). So the ID belongs to the target, but the portrait and name belong to the commenter. The profile screen then mixes two people. The fix is to pass item.parentusername as the name. A comment only carries the commenter's portrait, not the target's, so there is nothing correct to pass for the portrait. Passing null is more honest than reusing the commenter's image.

I still need to check how getClickSpan and the profile it opens treat a null portrait. Probably it falls back to a default image or loads one from the ID, but a null dereference would crash there. The comment above the span needs updating to match. A test should check that tapping the target span delivers the parent ID and parent name with no portrait, and that the commenter span is unchanged.